The home screen (Inicio) and its menu entries take a navigation controller of an unclear type, J_2. They navigate through an unclear static helper, t_2.b, and do not use the standard Jetpack Navigation controller. The menu should navigate with the regular Navigation Compose controller, like the other screens now do, so that the app wires up and builds consistently.

Today Inicio takes a navController typed as J_2, and MenuItemView takes the same. Its remembered onClick calls t_2.b(navController, item.ruta), passing the ruta string through unchanged. Those names are unclear, and other screens are moving to androidx.navigation types at the same time. One screen swaps t_2 and .c() for NavController and popBackStack(). Instrucciones and ListaNotas swap AppNavController for NavController. Inicio is left as the odd one out. The navigation graph probably hands every screen the controller from rememberNavController, which is a NavHostController. So I type both functions as NavHostController and call navController.navigate(item.ruta) directly. I drop the J imports. A plain NavController would also work, since navigate is defined there, and it would match the other screens. But the callers pass a NavHostController, so I keep that type here.

The ruta values must still be valid route strings registered in the NavHost. navigate throws on an unknown route, so the menu entries' routes still need a check against the graph. The remember keys stay item and navController. A test should click each menu image and assert that the current destination equals that item's ruta.